On the goods-in order list, a failed load leaves the screen stuck. If the order request errors, or the server replies with an error, the pull-to-refresh header can keep spinning. In the server-error case the loading state is never cleared at all. Clearing the search while the search box is unfocused also reloads through a different path from the normal filter flow. I want every failure to end the refresh and show the message, and clearing the search to reload the same way a filter change does. The screen also needs to follow the moved HTTP helper and the renamed refresh header classes.

Right now the order request's `onError` only calls `hideLoading()` before toasting. When the request was started by a pull on `ptrFrameLayout`, that probably leaves the header in its refreshing state. The `ApiException` branch in `onSuccess` is worse: it toasts `ae.getMessage()` directly and never touches the loading or refresh state. A server-reported error therefore leaves whatever spinner was active. The `JSONException` branch already routes through `onError`.

I'll make `onError` call `finishRefresh()` instead of `hideLoading()`. I expect `finishRefresh()` to stop the PTR header and also clear the loading indicator, but I still need to check its body to confirm it covers both. Then I'll have the `ApiException` catch call `onError(ae.getMessage())`. That gives all three failure routes one teardown, and the toast text still comes from `ToastUtil.getErrorMessage` in one place. The alternative is to add `finishRefresh()` in each catch, which would duplicate the cleanup and let the paths drift apart again.

For the search-clear case, the listener runs only when `searchFocused` is false, as its comment says. It calls `resetFilters()` and then `loadOrders(true)` directly. I'll switch that to `applyFilter(false)`, so clearing goes through the same entry point the filter UI uses. That should keep paging state and any filter-derived parameters consistent with what is displayed. I need to read `applyFilter` to be sure the `false` argument gives a fresh first-page load rather than an append, and that it does not depend on values `resetFilters()` has just cleared.

The other edits are mechanical. `HttpRequestHelper` now lives under `com.example.kingnew.network.http`. `HeaderView` and `PtrUiHandler` in `ptr.header` have become `RefreshHeaderView` and `RefreshHeaderHandler`, with the same constructor shapes, so the imports and the two setup calls just follow the rename. For tests, I'd simulate a network error and an `ApiException` response during a pull-to-refresh. In both cases the header should stop and the message should appear exactly once. Clearing the search while unfocused should reset the filters and load the first page.